When a health attribute group is copied into a Realm, every health check in its event-types list gets copied again. This happens even when the check is already a live object managed by that same Realm. Items that already belong to the target Realm should be reused as they are, so they are not duplicated or rewritten.

Right now the loop over `healthAttributeEventTypes` in `HealthAttributeGroupRealmProxy` does only two things. It reuses an entry from the `cache` map, or it calls `HealthCheckRealmProxy.copy` with the column info from `realm.J().f(HealthCheck.class)`. The copy branch runs even when the item is already a `RealmObjectProxy` attached to the destination Realm. That does needless work and can produce duplicate or overwritten rows.

I'll add a branch between the cache check and the copy. It adds the item directly if all of these hold: it is a `RealmObjectProxy`, it is not frozen (`RealmObject.isFrozen`), its proxy state's realm from `We().f()` is non-null, and that realm's `getPath()` equals `realm.getPath()`. The meanings of `We()` and `f()` are unclear from their names, but they are used here as the proxy's state and that state's realm. Frozen objects still go through the copy path, and so do objects from a different Realm file and unmanaged ones. The cache lookup still comes first.

Tests should cover four cases: a managed check from the same Realm is reused without being copied, a check from another Realm is still copied, an unmanaged check is still copied, and a frozen check is still copied. Other list fields in this class may need the same treatment. That still needs a look.